The D-day list sometimes shows day counts that are off by one, and the milestone list can come out wrong. When the span between two dates crosses a daylight-saving change, one local day can be shorter than 24 hours, so a count that should be 1 shows 0, and longer spans come out a day short. Separately, loading more items in the background reads and advances shared display state while the user may still be changing it. A load that never gets shown can leave that state advanced, so later items are skipped. Counts should always be whole calendar days, and a load should only change the list position when its items are actually shown.

daysBetween already sets both dates to local midnight and then subtracts the millisecond values. It divides by 1000 * 60 * 60 * 24 using integer division, so the result is cut toward zero. That is only correct when no span comes out shorter than its number of days times 86,400,000 ms. On the day the clocks jump forward, midnight to the next midnight is one hour short. A one-day span then becomes 0, and any longer span that includes that day but no fall-back day loses a day. The same thing happens for negative spans, because truncation also moves toward zero. When the clocks fall back, the extra hour is harmless under truncation, but I want one rule that handles both cases.

I will divide as a double and use Math.round. With both ends at midnight, the gap is always a whole number of days plus or minus about one hour, so it is never close to a half day and rounding always lands on the intended day. I considered counting days with Calendar.add in a loop, but that gets slower as spans grow and adds branching for direction. I also considered converting both dates to UTC midnights, but that would change how the midnight cut works. Rounding keeps the existing structure. The doc comment currently says "truncated toward zero", so I will change it to say the result is rounded to whole days.

The second problem is in the background loading task. addBeforeItems and addAfterItems read widgetData.displayType directly, and addAfterItems also changes the activity's offset fields while doInBackground runs, for example by setting plusYearOffset from anniversaryYearTmp and adding 1000 to plusDayOffset. Those fields are shared with the UI thread. If display settings change during a load, the task can mix old and new values. If the task finishes after adapter has become null, its items are dropped but the offsets have already moved forward, so the next load starts past the items that were never shown.

My fix is to give the task its own fields with the same names: displayType and the six day and year offsets (anniversary, plus, minus). They are copied from the activity when the task object is constructed, and that is probably on the UI thread, though I still need to check where the task is created. Because the inner-class fields shadow the outer ones, every unqualified use of these offsets inside the task now works on the copies, and I do not have to change each use. The displayType checks I will change explicitly, to read the task copy instead of widgetData. In publishItems, inside the existing adapter != null check, I will write the six offsets back to the activity just before adding newItems to target. That way, offsets and items always move forward together. widgetData.ddayDate is still read directly. I will check whether it can change during a load as well.

I also need to check the rest of the activity. Code outside the task that reads these offsets, or that starts a new task, has to see the values that were written back. If a new task can be created before the previous one publishes, both start from the same copied offsets, so I need to check what currently stops two loads from overlapping.

For tests, I want daysBetween checked in a time zone with daylight saving, on spans that cross the spring-forward and fall-back dates, in both directions, plus the documented case of 23:59 to 00:01 giving 1. For the task, I want to confirm that the activity offsets do not change during doInBackground and match the task's values after publishing. A task whose results are dropped because adapter is null must leave the offsets where they were.